For device types 5 and 6, the parameter settings screen loses the tenths digit of a stored value. It shows the value divided by 10, and saving it multiplies by 10 again. So opening a setting such as an over-temperature limit of 855 and pressing save without touching it writes 850. Saving an unchanged value should leave the device's stored value exactly as it was.

Today, on load for device types 5 and 6, `mCurrentValues` is set to the bean's value integer-divided by 10, so 125 displays as 12. On save, the bean is always overwritten with `bar1.getCurrentValues() * 10`, so an untouched 125 goes back as 120. The remainder is simply dropped. The slider works in whole units of the scaled value, so it cannot represent the tenths. I'm not going to change the scaling or the control itself. Instead, I'll make the save skip the write when the slider still equals the loaded quotient, meaning the value bean keeps its original 125. Any real edit still writes the new value times 10. One edge case remains: a user who moves the slider away and back to the same whole number also keeps the tenths, which is fine. Other device types are untouched. I'll also reword the load comment so it no longer says the value is saved back as 120.

A test should pin down that a three-phase line (type 6) with OverTemPro stored as 855, opened via the "超温保护值" setting and saved unchanged, still reads 855 afterwards.